Several local variables and parameters in the Utils class have names that say something other than what they hold. A string-resource field array is called as if it held drawables. A parsed date is named "parse". A generic control is called "button". A dp value is called "dpi". A lens-facing value is called an orientation. A network info object is a bare "i". These names mislead anyone reading or changing these helpers. Rename them so each says what it holds. Behaviour and public method names must stay exactly as they are.

All of these are mismatches between a name and the thing it holds, and each one sits inside a single method. In getLocalizationMap the array comes from R.string.class.getFields(), yet it is named drawableFields. That looks like a copy from a drawable-based helper. Anyone reading it would think drawables are being mapped. I will call it stringFields. In isConnected, the active NetworkInfo is a single letter, i. It is short but unclear in a three-condition return, so networkInfo is better.

The date path has two spots. The caller stores sdf.parse(txtValue) in a variable called parse, then hands it to formatLocalDateTimeToUTC, whose parameter is also called parse. A Date named after the method that made it reads badly, and in the callee it looks like a verb. I will rename both the local and the parameter to date. Parameter names are not part of a Java method's signature, so callers of formatLocalDateTimeToUTC elsewhere in the project are not affected. The Javadoc above that method does not name the parameter, so it needs no edit.

localizeView takes any view by controlId and calls setText on it through reflection. That means it works for TextViews, EditTexts and anything else with that method, not just buttons. Naming it button suggests a limit that does not exist, so I will use control, which matches the controlId parameter. The reflection logic, the exception handling and the return value all stay the same.

In getPixelsFromDp, the parameter dpi is the real bug in meaning. DPI is a screen density, but the value here is a length in density-independent pixels, which is multiplied by the density scale. I will rename it to dp and fix the @param tag to match, so the generated docs no longer say dpi. The arithmetic, including the +0.5f rounding, stays the same.

In the camera loop, cOrientation holds CameraCharacteristics.LENS_FACING and is compared to LENS_FACING_FRONT. Orientation is a separate characteristic, so the name invites confusion with sensor orientation. I will call it lensFacing. The unboxing noted in the comment is unchanged.

I am not changing public method names or signatures, because other code in the project calls them. No other files need to change. There is no new behaviour to test. The existing checks for these helpers should still pass, for example that getPixelsFromDp with 3 dp at density 1.5 returns 5, and that the datetime formatting output is the same. A clean compile confirms that every renamed identifier was updated everywhere it is used inside its method.